The library journey tests taps views and checks text as if every row of a list were already on screen. They call performClick straight on views that may sit below the fold, or in rows the RecyclerView has not yet bound. A real user has to scroll first. Because of that gap, a tap can land on a view that is not shown, and a check can pass on text that never appeared. The tests should act the way a finger would: bring the target into view in its list before asserting on it or tapping it. Only then do they prove the screens actually work.

Today the helpers in this test act on views whether or not they are shown. tapText finds a view by its text and walks up to the nearest clickable parent. tapIn walks up from the text to the card that holds the id. Both then call performClick and AppRun.settle, and tap hands the id straight to AppRun.tap. The awaits after opening the Strength Foundations program check shows("Full-body primer") and shows("Push and hold") directly. The session preview await checks that view(R.id.ctaBookMark) is non-null. Nothing makes the list scroll. Any of these can pass or act on something a user could not reach on a small screen.

There is already a scrolledTo(list, text) helper. It steps through the adapter with scrollToPosition and settles after each step until the text shows. I want the same loop for any condition, not only for text, because the bookmark button is found by id. So I turn the loop into scrolledUntil, which takes a BooleanSupplier, and make scrolledTo a thin call into it. The loop keeps its shape. It checks the condition before each step, scrolls to position i, settles, and checks once more at the end. It still returns false when the view is missing or has no adapter.

For the taps I add reveal. It goes through the lists these screens use: R.id.libraryRecyclerView, R.id.dordaToRecyclerView, R.id.sessionPreviewRecyclerView and R.id.settingsDownloadRecyclerView. It stops as soon as the condition holds, and only scrolls a list that exists and isShown(). I prefer this to naming the list at each call site. Every tap gets the behaviour for free, and the call sites stay as they read now.

There are edge cases. A list could be in the view tree but hidden behind another screen, and scrolling it would be pointless, which is why reveal checks isShown(). In tap, the condition is that view(id) is non-null and shown, not just non-null. That matters because a bound but off-screen view should not count. reveal does not fail when nothing is found. The existing assertNotNull in tapText, and whatever AppRun.tap does for a missing id, still report the problem with AppRun.describe. tapText also still searches the fragments' own views when the decor view lookup misses.

The clicks themselves should go through AppRun.click rather than performClick followed by settle. The other journey tests make the same move, with ProfileJobsTest, HomeFeedTest, SubscriptionJobsTest and PlaySessionJobTest all switching to AppRun.click. ProfileJobsTest and SubscriptionJobsTest also drop their manual measure and layout calls in favour of real scrolling. I still need to check what AppRun.click does beyond clicking and settling. It is probably stricter about the view being on screen, and that would make the scrolling here necessary rather than optional.

What the test should pin down is that the program screen really shows both session titles once its list is scrolled. The session preview has to be scrolled until its bookmark button exists before the button is tapped. After that, every tap in the library journey reaches a view a user could scroll to and see. The existing assertions on the favourites rows and the video URL still confirm that the taps did their work.